The field in GrowBehavior named pieceLimit is misleading. It holds the pattern's full-piece count, not a limit, so anyone reading the split check misreads what triggers splitting. Rename it so the name matches what it stores. Behaviour must not change.

When the behaviour is set up, it calls pattern.updateStats() and updateCounts(), then copies getTotalCount() into pieceCount and getFullCount() into pieceLimit. Later, in the growth path, after addTotalProgress(1.0f), the code checks whether pieceLimit is greater than 0 to decide on splitting. The name suggests a cap on how many pieces can exist. In fact it is a snapshot of how many full pieces the pattern currently has, so the check really asks "are there any full pieces?". That confuses anyone tuning growth.

I'll rename the field to fullPieceCount to match getFullCount() and sit next to pieceCount. I'm not adding a separate limit concept or changing the condition, since the aim is clarity only. The field is private, so only its declaration, the assignment and the comparison need updating. Nothing else in the project should reference it, but a quick search is worth doing. No behaviour changes, so existing tests on the split and rotate paths should pass unchanged.